The window layer is hard to read. In both the activity and the window fragment, the field holding the WindowNavigator is named windowManager. That is easy to confuse with Android's own WindowManager, and it does not match the public getNavigator() accessor. Several places also use bare magic numbers: a soft-input mode of 2, layout params of -1, and a background colour of 0. I want the field names to match what the field holds and the literals to read as named framework constants, with no change in behaviour.

WindowFragment keeps a protected WindowNavigator field called windowManager. It fills this from activity.getNavigator() and uses it for findWindow, openWindowThrottled, popIfMultiple and popTop. MDActivity has a private field with the same misleading name, which getNavigator() returns. I'll rename both to navigator, so the field, the accessor and the type all say the same thing. The rename also clears the way for importing android.view.WindowManager into WindowFragment. Without it, the field name and the framework class name would collide to a reader.

adjustSoftInput sets softInputMode to 2 when the current mode is 0. I'll write WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead, which I believe is the constant for 2. It should be checked against the SDK before landing. The guard comparing against 0 stays as it is. In GestureWindowFragment, -1 becomes MATCH_PARENT and 0 becomes Color.TRANSPARENT. These should be the same values, so the layout and transparency don't change.

The one real risk is that the field in WindowFragment is protected. Subclasses such as GestureWindowFragment, PageWindowFragment or app-level windows may read this.windowManager directly. I need to search the whole project for remaining references, because any I miss will stop compiling. While in MDActivity, I'll also tidy two small things: reuse the local fragment instead of calling fragments.get(i) again, and rename the rootWindow local to rootWebview, since it holds a WebView. No new tests are really needed. A build plus a smoke check is enough: opening, closing and popping windows should still work, the soft keyboard should stay hidden on entry when no mode is set, and the gesture container should fill its parent with a transparent background.